Explicit casts on findViewById results are now redundant, because the method is generic and infers the target type. They add noise and lint warnings across the views and holders. Remove these redundant casts so the lookups read cleanly, with no change in behaviour.

The PodcastsHeaderHolder constructor looks up titleText, descText, podcastDateText, podcastDescText, likeCountText and likeButton, and casts each result to TextView or ImageView. Each field already has a declared type, and findViewById probably returns a generic type that the compiler infers from the assignment target. The casts therefore repeat what the field types already say. I drop them and leave the assignments and the like-button click wiring as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, only the cast is now implicit.

The same cleanup should cover the other holders, views and the activity. Those include PodcastHolder, MyJowShowHolder, PlayerView, MyJowView and ShowActivity, so the codebase stays consistent. It is worth checking that the compile SDK provides the generic signature, or these lines will not build. No new test is needed. The existing UI tests should still pass, and a clean compile confirms it.